When a back-fill runs, the flag-setting step picks the quantity, check and flag fields by the upstream row's own bill type. The value-updating step picks them by the initiating bill type. When the bill info returns different fields per type, flags are set on the wrong fields or not at all. The flag step should use the initiating type's fields.

Right now rowBackFill calls writeBackFlag(upbilltype, updatevo). Inside, it builds the IHYBillInfo from the factory with billtype, which is the upstream type. It then asks that same info for getModifyNumFields, getCheckValueFields and getModifyFlagFields, again passing billtype. The existing comment says modifyVO does it differently and uses the initiating type. So the two halves of one back-fill can disagree about which fields count. The fix is to thread actionbilltype into writeBackFlag and pass it to the three field lookups. The factory creation stays keyed by billtype, because the info object belongs to the row being flagged. Passing actionbilltype in place of upbilltype at the call site would not work, because the creat call still needs the row's own type.

The early return when modifyfieldnames is null stays as it is. Under the new lookup, though, it fires when the initiating type has no flag fields. writeBackFlag is protected and its signature changes, so any subclass overrides have to be checked and updated. A test fixture whose bill info returns fields only for one initiating type, such as "DN", and null for others should show that the flag is set when DN drives the back-fill, even when the upstream type differs.